The doorbell calling screen, and many other camera and panel classes, still get the application context from the old unnamed AppContextHolder helper. Other modules have already standardised on the context provider in com.calverex.smart.api, which is MicroContext. The app-wide context should come from that one supported source everywhere. This lets the legacy holder be phased out and keeps these classes consistent with the rest of the codebase.

In DoorBellCallingActivity, the panel-routing branch builds a UrlBuilder from AppContextHolder.getContext(). It targets one of three routes: "toco_camera_panel" when the presenter reports isTocoPanel(), "camera_panel_2" when it reports isCameraPanel2(), and "doorbell_camera_panel" otherwise. It then runs the result through UrlRouter.execute. The route choice and the bundle contents do not need to change. Only the context source is in question. MicroContext.getApplication() is the application-level context that the rest of the project is moving to, so I'll swap the import and each call site. I'll keep an application context rather than using the activity itself, since the existing code passes an app-wide context and I don't want to change how the router launches screens.

This is a mechanical migration across many files. The same swap goes into the mini-app pipeline, the RN panel activities, the update service's DB helper, AlbumTools, permission dialogs and others. I'll grep for any remaining AppContextHolder usages before dropping the import. One thing to check is whether MicroContext.getApplication() is already initialised everywhere AppContextHolder was, especially for early callers like pipeline tasks and field initialisers. A useful check is that tapping through from the calling screen still opens the correct panel route for each presenter type.